The notices test keeps its own private helper that finds the list row holding a given title. A new places test needs the same lookup. Rather than copy it, the lookup should be shared by every test, and the notices test should use the shared version.

NoticesTest has a private row(Activity, String) helper. It waits until findText finds the title in the activity's decor view. Then it climbs the parents until the next parent is a RecyclerView, and returns that child as the row. The places test I'm writing needs exactly this to click and long-click station and place rows. Copying it would mean two versions to keep in step, so I'm moving it into TestSupport as a public static row, next to await and findText, and statically importing it in NoticesTest.

The body stays the same. Once the helper moves, NoticesTest no longer needs the RecyclerView or Activity imports, and I'm also dropping the unused assertNull import. The climb still assumes the text sits inside a RecyclerView. Text outside one would walk off the top of the tree and fail with a cast or null error. That's acceptable for a test helper. The existing notices assertions should keep passing unchanged, and the new places test covers the shared helper.